The main screen's binding class is named MainDrawerBinding, and its text and ticker fields carry generic names like title, subtitle, status and balance. None of these match the layout's view ids or the inflater's ActivityMainBinding signature. Callers should use the binding and field names that follow the layout.

Today the chat response handler casts activity.binding to MainDrawerBinding so it can reach layoutChat.recyclerViewChat and scroll to position 0 after adding an ad message. The inflater that builds the binding already describes inflate as returning ActivityMainBinding. Its local variables are textViewCurrentModel, textViewPlugin, textViewPrompt and ticketViewToken, yet the class fields are title, subtitle, status and balance. I could keep the old class name and add an alias. A straight rename is cleaner, though, because every caller uses the same cast pattern and only touches layoutChat.

Renaming the class means every import and cast has to change together. That covers this handler, ChatScreenHandler, KeyboardHideDrawerListener, the quota-check lambda and the inflater's constructor call and super call's class argument. Other places that read the renamed fields, or that still refer to the old class name, probably need a look as well. The constructor keeps the same 13-argument order. A test should check that the inflated binding is an ActivityMainBinding and that the cast here still resolves recyclerViewChat.